The search bar row on the sampling-point address screen is written as a hand-rolled class that implements the composer-level function shape directly, taking a Composer and a changed int. It also calls the input-border and main-button helpers with parameter names those helpers no longer accept. This code should be ordinary, readable Compose that builds against the current helper APIs. The row should keep the same layout and behaviour.

Right now SearchBarRow implements Function3<RowScope, Composer, Int, Unit> and overrides invoke(scope, composer, int). It is also marked @Composable, which mixes two models. The composer and int arguments are never used in the body. The nested SearchRowContent is passed straight in as the content argument. The call to xInputBorder uses borderSp, and btnMain uses btnText. Neither name matches the helpers' current parameters, which look like borderWidth and text. So the file probably fails to compile until those are renamed. It also depends on SearchRowContent keeping the Function3 shape, but that class is moving to a plain operator invoke(scope: RowScope) at the same time.

I'll drop the Function3 supertype and the Composer import, and make invoke a @Composable operator taking only RowScope. Some sibling classes in this migration extend @Composable (RowScope) -> Unit. I'll keep this one a plain class instead, because it is internal and only needs to be called. That means the content slot gets a lambda that calls SearchRowContent(...)(this). The documented order stays the same: spacer 25, weighted bordered field, spacer 10, cancel button 71 wide, spacer 20. A test or preview should check that layout and that cancel still clears the search through clearSearchFunState. Any other callers of SearchBarRow still need a look.